The receipt option listener and the receipt submit listener no longer line up with the notice detail activity's fields for the confirm button, the option radio group and the chosen option value. The receipt screen has to compile and behave exactly as before: picking an option enables confirm, shows that option's feedback box and records the option, and submitting sends and saves that option.

Right now onCheckedChanged enables activity.receiptConfirmButton, finds the checked button's index in activity.receiptOptionGroup and stores the option in activity.receiptOptionType. When feedback is on (receiptOpt.wInfoOpened()), it hides every odd-indexed child, stores count / 2 and shows the EditText at count + 1. The activity probably exposes these as receiptConfirmBtn, rgOptions and receiptOpion now, so every reference has to follow. That spelling of receiptOpion is unclear, but I match it exactly rather than rename the activity field here, since other code probably reads it. I could instead add getters on the activity to hide the names, but the listeners already reach straight into public fields, so a straight rename keeps the change small and consistent.

The same three fields are used in ReceiptSubmitClickListener: the option goes to setMsgReceiptState and setReceiptOption, the group's children are disabled on success, and the button is disabled and relabelled "已提交". I update it alongside and search the project for any other user of the old names. The logic stays as it is, including the count / 2 mapping and the odd-index hiding. A test should check that choosing the option at child 4 with feedback on records "2" and shows child 5, that choosing an option with feedback off records its child index, and that a successful submit disables the options and the confirm button.